The procedure that runs when a steel katana is right-clicked has an unclear, transliterated class name, SteelkatanaPriShchielchkiePKMProcedure. That makes the katana items hard to read and search. It should get a plain English name that says it handles the right-click, with no change in behaviour.

Right now SkulksteelkatanaItem overrides m_7203_. It calls super first, keeps that result, runs SteelkatanaPriShchielchkiePKMProcedure.execute(entity) as a side effect, and returns the super result. The same procedure is shared by SteelkatanaItem and BlazesteelkatanaItem. The only problem is the name: it says nothing about when it fires, so I'm renaming the class to SteelkatanaRightClickProcedure. I'm not adding a wrapper or alias under the old name, because that would leave two names for one thing.

The procedure class is renamed and moved to a file that matches, and every caller has to follow. In this item that means the import and the call inside m_7203_. SteelkatanaItem and BlazesteelkatanaItem need the same two edits. Everything else should stay as it is: the call order, the argument and the returned holder. Any leftover references, for example in generator metadata, probably still need a search. A build that compiles plus a right-click check in game is enough to confirm nothing changed.